The confirm-order screen now lets the user choose more than before: another address (those out of the shop's range are marked and can't be picked), a delivery time, remarks, a red packet, a shop coupon, and a table when picking up. None of this has job-level coverage. The existing order test can only reach the confirm screen for one hard-coded shop through the delivery button. A new test class needs to reach the confirm screen from any shop, with any dish, through either delivery or pick-up, so each choice can be checked end to end.

Right now `placeOrder` in `OrderJobTest` does all of the way to the confirm screen inline. It logs in and builds `MainActivity`. It taps the home-list item whose text is "Noodle Bar" and asserts that the next intent opens `ShopActivity`. It finds the dish by name, climbs up to the row that holds `tvAdd` and taps it. Then it waits for `tvSubmit` to show, taps it, asserts `ConfirmOrderActivity` and builds that activity. After that it checks the address, taps `tv_toPay` and looks at the created order. The shop title and the confirm button are fixed. Only the dish name is a parameter.

The new `ConfirmOrderJobTest` needs the same route to the confirm screen, but with different inputs. It starts at "Adobo House" with "Chicken Adobo". It also needs the pick-up path, which in the shop screen is a different button. I understand that to be `tv_ziti`, though I should confirm the id against the layout. Copying the eighteen lines into the new class would mean two copies of the same navigation to keep in step. So I'll pull that part out of `placeOrder` into a package-private static `confirmCart(shopTitle, dishName, button)`. It returns the built `ConfirmOrderActivity`. The new test already static-imports `await` and `tap` from `OrderJobTest` and calls it as `OrderJobTest.confirmCart`, so keeping it there fits.

The button goes in as an int view id, not a boolean "pick up" flag. The helper just taps whatever id it is given, and its javadoc names both ids. That keeps the helper out of shop-screen details beyond what it already knows. I'll stop the helper at the built confirm activity. Waiting on the address, the totals and the pay tap stay with each caller. The new tests wait on different things, such as `tv_total` reading "190" or picking another address. The existing check that waits for "Rizal Park" belongs only to `placeOrder`.

`placeOrder` keeps exactly its old behaviour by calling `confirmCart("Noodle Bar", dishName, R.id.tvSubmit)`. The two class-name assertions on the intents stay inside the helper. Every caller still gets a clear failure if navigation goes somewhere unexpected. On the pick-up path the helper still waits for the given button with `submit::isShown` before tapping. That holds only if the pick-up button also becomes visible once the cart has an item, which probably is the case but is worth checking.

What has to stay pinned down: the existing order tests that go through `placeOrder` should pass unchanged, since the route and assertions are the same. The new class then exercises the helper with another shop and, in its pick-up case, the other button. That shows the parameters really flow through: the shop title in the list match, the dish name in the row match, and the button id in `findViewById`.